When a single sub makeup is cleared in the camera sub-makeup pager, the call still goes through the old makeup session and its makeup controller. Clearing one sub makeup should go through the camera's FUManager. It should reset only that sub makeup's parameters and still notify every registered controller callback.

Today the invalidation branch in CameraSubMakeupItemsPager takes provider.makeupSession. It logs with that session's logTag and calls session.makeupController.invalidateSubMakeup(sub.paramMap). Other pagers are already moving their makeup calls onto provider.fuManager. For example, the makeup pager now calls fuManager.invalidatePendingMakeup and the provider's invalidateAllSubMakeup. So this pager is left on a session path that no longer fits. FUManager is gaining invalidateSubMakeup(params), which sets each key's intensity on the makeup item back to 0 and tolerates a null map. That lets me point the local session at provider.fuManager, log with its tag, and pass sub.paramMap straight through.

I keep the rest of the branch as it is: the selectedId reset, hiding the seek bar and colour selector, and the loop over controllerCallbacks. I considered removing the controller indirection entirely, but keeping the local name session makes the change small. A test should check that only the selected sub's keys drop to 0, that the other sub makeups stay untouched, and that each callback still gets onInvalidateSubMakeup.